In the all-guan activity's scroll handler, the title and status-bar latch uses a different flag from the one its comment names. Past the fade threshold, the solid title and dark status bar should be applied once per crossing, not on every scroll event. The sibling activities need the same fix.

Inside the fade zone (the branch where scrollY is below waitCount) the listener clears isHandled, sets a partial title alpha and applies the white status-bar font. In the other branch it checks isHandled, sets it, and applies the opaque title and dark font only once. The comments in this listener and in two of its siblings, DaBang and Chuanguan, describe isFirstLaunch as the latch. So the code and its comments disagree. Probably the field the class actually declares is isFirstLaunch, and isHandled either does not resolve or is some unrelated field. I still need to check the declarations.

I am changing the code to match the comments rather than the other way round. That keeps one flag name across all five activities: NanfengChuanguanAll, DaBang, Time, Chuanguan and Detail. The name isFirstLaunch suggests it may also be used for launch logic somewhere else, so I need to check that no other use depends on it. Its initial value also needs a look, because it decides whether the first crossing applies the opaque style. A test should scroll past waitCount with several events and confirm the opaque style is applied exactly once. It should then scroll back into the fade zone and out again and confirm the style is applied once more.